In the collect fragment's view setup, each findView lookup still carries an explicit cast to the widget type, such as PullToRefreshLayout or CheckBox. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, matching the cleanup in the other screens, with no change in behaviour.

In init(), ptrl, listView, bottomLayout, delete and allChoose each get an explicit cast on the findView result, while emptyView is already assigned without one. That suggests findView here is generic in its return type, inferred from the assignment target, like the <T extends View> T findView(int id) helper that MineInfoView defines. If so, the casts add nothing but clutter and "redundant cast" warnings. I still need to check that the findView this fragment inherits from BaseFragment really has that generic signature. If it returns plain View, dropping the casts will not compile.

The fix is just to delete the five casts and keep each field and id as it is. Inference then picks the field's declared type. The same unchecked runtime cast still happens, so a wrong field type would fail at runtime exactly as it does now. I will not change the method or add helpers, since the other screens follow this same pattern. A compile check plus opening the collect screen is enough to confirm refresh, list, bottom bar, delete and select-all still bind.